When the server refuses to delete a consume record (for example because it was already removed at another desk), or the request fails, the loading mask stays on screen and blocks the page. The mask should go away whenever the delete does not succeed.

Today DeleteCurrentConsumeCallback parses the response and, only when code is 200, shows the "操作成功" toast and calls getOrderDetailFn, which presumably refreshes the order and clears the loading shown by DeleteCurrentConsume. Any other code, or a parse error, leaves everything silent. So the showLoading started before the request is never dismissed, and the user is stuck behind the mask. A refused reply should probably still carry its server message as a toast through the shared request layer, but I should confirm that.

I'll add an else branch that calls hideLoading and keep the success path as it is. Rejected promises never reach this callback, so in DeleteCurrentConsume I'll chain a catch that also hides the loading. The same stuck-guard problem shows up in the save and price-code flows, so their throw flags should also be reset on failure. A test should delete an item that is already gone on the server, expect the "记录不存在" toast, and check that no loading remains.